Supplier ledger emails built by SupplierLedgerServlet resolve their CSS file and debug output location from the settings field holding the last error message, not from the web application's root directory. The mailinvoice.css styles can fail to load, and debug HTML copies land in a wrong or invalid tmp path. Both should resolve under the webapp root.

Right now SupplierLedgerServlet passes settings.lastError as the base directory to AppHelper.appendCssFile when inlining res/css/mailinvoice.css. In appDebugMode it also joins settings.lastError with "tmp/" to build the file name for the debug HTML dump. lastError is meant to hold an error message, so its value here has nothing to do with where the webapp lives. That is probably why the styles go missing and why the debug file goes to an odd place or fails to write. The settings already carry webappPath, which is the real root, so I'm swapping the base argument to settings.webappPath in both places.

The same misuse of lastError turns up in CustomerLedgerServlet, DailyReportsMailer, PrintPdfServlet, InvoicePrintRenderer and OnlineDatabaseDownloadServlet. I'll fix all of them together so every CSS inline and tmp path resolves the same way. Other callers still need a look. A test should check that the inlined CSS contains the content of mailinvoice.css, and that in debug mode the written HTML file sits under webappPath/tmp.